The AgendaLogBean schedule model doesn't compile against the shared date utilities. Its display-time formatter import points at a base library package, and its parseDate calls use a parameter name the helper doesn't accept. It should build again, and its parsing and display output should stay unchanged.

In AgendaLogBean, createTimeData and createTimeImpl cut createTime at the first "." and parse what is left with the pattern "yyyy-MM-dd'T'HH:mm:ss". createTimeImpl then formats the result for display with toDisplayTime. That function comes from an app.lib.base.util package, and the parse calls pass the pattern as a named argument called format. The helpers this module now uses live in app.util, where the parse function names that parameter pattern. The display formatter there appears to be called toTime.

The smallest fix is to import app.util.toTime under the alias toDisplayTime and rename the argument to pattern. Call sites stay as they are, and the display formatting still needs checking against the old output. The missing-"." edge case remains: indexOf returns -1 and subSequence throws, as the existing comment says. I'm only rewiring imports and renaming the parse argument here. A test should pin down that "2021-03-04T10:20:30.123" parses to that second and formats the same way as before.